The lambda log anonymizer only hashes top-level event data fields whose names are listed in the anonymization config. Some events carry nested maps, and a config entry such as a dotted path to a field inside one of those maps is ignored: the nested value leaves the anonymizer unhashed. Such dotted-path entries should be honoured. The nested value should be hashed for the anonymized recorder, the rest of the map should stay as it is, and events from other recorders should pass through unchanged.

Today, for each top-level entry in event.data, the loop asks whether fieldsToAnonymize contains the field name exactly. Only then does it call anonymizer.anonymizeValue(field, value, fieldsToAnonymize). Otherwise it copies the value as is. A config entry like "meta.path" never equals the top-level key "meta", so the whole "meta" map is copied unchanged and its "path" value is never hashed. The fix belongs at this check, not in the storage: a top-level field should go to anonymizeValue when the set contains the name exactly or an entry starting with the name followed by a dot.

I pass the full fieldsToAnonymize set into anonymizeValue, not a filtered one. So I am assuming anonymizeValue already walks into maps and picks out the dotted children it is given. That still needs a look. If it treats a map value as a single hashable value, it will hash the whole map or fail. In that case it also needs changes to resolve "meta.path" against the nested key. Matching on the name plus a dot matters: a bare startsWith(field) would let a field "met" match "meta.path" by accident.

The test config should list both "file" and "meta.path" for the "open" event. The sample record should carry "meta" mapped to a map holding "path". For the FUS recorder the expected data has the nested path hashed to the same salted form as "file", while "size" stays raw. For the "other" recorder, the test should pin down that the nested map comes through intact, alongside the existing checks on session and ids.